The static method on GlobalObject that builds and refreshes the persistent budget notification is named getBudget, yet it returns nothing. It reads this month's budget and spending, then shows or updates the notification. Callers such as the boot receiver, the budget save handler, the settings toggle and the progress widget read as though they only fetch data, which hides the fact that they post a notification. The method should have a name that states this side effect. Its behaviour must not change.

Today getBudget is a void method. When isOpenShortAccount is false it does nothing. Otherwise it looks up the month budget for the current user through BudgetDataBaseHelper.getMonthBudget. It then goes on to initNotification, which picks the not-logged-in, no-budget or summary layout. The name suggests a getter, but the real work is posting the notification with id 10. That misleads anyone reading a call site like MonthBudgetActivity's save branch or BootReceiver. I'll rename it to showBudgetNotification, which says what a caller gets.

While I'm in the body, I'll remove the small hasBudget local that is assigned once and tested once, and test budget != null directly. The null case still selects the no-budget path, and the comment at initNotification says that path passes -1 as the total. Nothing else in the logic moves.

The rename touches every caller: BudgetProgressBarWidget, PersonalInfoActivity's toggle handler, BootReceiver, MonthBudgetActivity and OngoingNotificationTest. The file's header comment, the javadoc on isOpenShortAccount and the inline comment about a negative total all name the old method, so I'll update them too. Otherwise the comments would point at a name that no longer exists. I should also search the project for any other reference to getBudget, such as reflection or other modules, since a missed one would only show at run time.

For tests, the existing OngoingNotificationTest cases already pin the behaviour through the new name: the not-logged-in text, "未设置预算" for a user with no budget, the remaining and overspent amounts, and the LED colour. They should pass unchanged apart from the call.